The drawing wrapper in bufferCanvas names its texture parameter imgUIDigits in every method, as if these helpers drew only the UI digit sheet, when they draw any sprite. The pivot overload also copies its pivot arguments into pointless locals. I want clearer, leaner code with identical rendering behaviour, as part of a wider tidy-up of redundant locals and casts across the game code.

Right now drawBitmap and both drawBitmapRotated overloads in bufferCanvas take a Texture called imgUIDigits and pass it straight through to Render. That name is misleading because any texture goes through here. I'll rename it to mySprite in all three signatures. Since Java parameter names are not part of the call contract, callers need no change. In the overload that takes pivotX and pivotY, the code copies them into midx and midy and passes those on. I'll drop the copies and pass the pivots directly. The two-argument-shorter overload really does compute midx and midy as half the source width and height, so it keeps its locals.

The same cleanup runs elsewhere: a gogo local in Monster that only ever holds 0, unused textX/tx2 in uicontrollersetup, and int casts in Player and uitouchsetup that are probably redundant because myDirection, touch coordinates and stick positions look like ints already. I still need to confirm those types so removing the casts doesn't break compilation. No behaviour should change, so the useful check is that rotated and unrotated sprites render exactly as before.